A push test shows that a message carrying only localization keys posts no notification. It says nothing about a message with plain title and body text and no keys. The suite should also state that this message shows nothing, so the behaviour is fixed and a change to it fails a test.

Right now the test in PushNotificationTest builds a "com.google.firebase.MESSAGING_EVENT" intent that has only gcm.notification.title_loc_key and body_loc_key. It starts MyFirebaseMessagingService with it and asserts that the NotificationManager shadow holds zero notifications. The service probably finds no text to show for that message. Nothing covers the other common shape: a message with a literal gcm.notification.title and gcm.notification.body and no keys. I want the test to fix that this shape also produces nothing, so that neither message type quietly starts posting later.

The simplest way is to extend the same test rather than write a new one. After the keyed push, I send a second intent with title "Charging finished" and body "MM-1002" through a fresh Robolectric service and startCommand(0, 2), with a distinct start id. The existing assertion that the count is still zero then covers both messages together. One shared assertion is enough, because any notification from either message would break it.